When a search fails, the search screen currently reports the failure through a method named as if it showed a loading state, while the method that actually shows the loading state is named as if it hid one. The view contract should name these states for what they do, so presenter code reads correctly and future callers do not trigger the wrong UI.

Right now in SearchFragment, showLoading() hides the recycler view and shows searchEmptyText with R.string.err_no_internet, which is really the search-failed state. The method that hides the recycler view, the empty text and the empty icon is hideLoading(), and that looks like the real loading state. SearchPresenter2 maps Result.SearchFailure to view.showLoading(). The screen therefore behaves correctly, but only because the names are swapped. Anyone who calls showLoading() expecting a spinner would get the no-internet error instead.

I'll rename the methods by what they do and leave their bodies alone. In SearchView2, showLoading becomes showSearchFailed and hideLoading becomes showLoading. SearchFragment's overrides and the SearchFailure branch in SearchPresenter2 change to match. Because the interface changes, every other implementer and caller of SearchView2 needs a look, since any of them left on the old names would silently flip meaning. A presenter test should check that SearchFailure calls showSearchFailed() and never showLoading().